The RedEnvelopeHomeActivity members injector does not really inject its view model. It copies whatever the activity's `presenter` field already holds back into the activity, so nothing comes from the dependency graph. The injector should supply the view model from the graph, so the activity receives a properly provided instance.

Right now `injectMembers` calls `injectViewModel(_instance, _instance.presenter)`. That reads a value off the activity being injected and assigns it back, so the injector adds nothing. If `presenter` is null or stale at injection time, that is what the activity ends up with. The injector class has no constructor and no dependencies at all, so it has no way to reach a real `RedEnvelopeHomeViewModel`.

I'm going to give the injector a `Provider<RedEnvelopeHomeViewModel>` through a constructor and call `get()` on it inside `injectMembers`. This is how the other Dagger members injectors are shaped. The static `injectViewModel` helper keeps its current signature. The fragment factory still has to be supplied separately, as its doc comment says. Whatever builds this injector now has to pass the provider, and that call site probably needs a look. A test should check that `injectMembers` sets the value returned by the provider and does not touch the old `presenter` value.